After an import on the inventory product import screen, the posted product number is the raw total count. The screen that shows it expects the remaining stock, the way the export result posts it. So the figure shown is too high by what has been sold, and the import and export paths disagree.

Right now, after a successful import, the fragment posts Event.UPDATE_EVENTORY_PRODUCT_NUMBER with InventoryProductActivity.sCount and mIdOrder. The comment calls that value the updated total. Listeners probably treat the number as remaining stock, because that is what the export result posts. So after an import they show the total and ignore InventoryProductActivity.sSold. The fix is to post sCount minus sSold and keep mIdOrder as the identifier. The comment should also say the value is the remaining stock, with this fragment's count already folded in.

I could instead change each listener to subtract sSold itself. That would spread the calculation around and treat import and export differently, so computing it where the event is posted is simpler. It is probably worth checking whether sSold can exceed sCount; the result would then be negative and go out as is. A test should import a quantity while sSold is non-zero. It should then check that the displayed number equals the new count minus sold, and that it matches what an export would show.